The multiview tile menu doesn't work with the current multiview view model and state class. Its actions still call a state-copy helper and a focus method by names those types don't provide, so this file can't compile alongside the new multiview screen. Each action should keep doing what it does today. Changing a tile's state updates the tile list. Full screen is toggled. A tile can be selected, and selecting it moves the sound to that tile. A tile can be removed as long as another remains.

ChannelStateAction is a Function0 that switches on a case number. One branch rebuilds the tile list and writes it back. Another flips `enlarged`. Case 3 selects a tile through `focusSlot`. The default branch drops the tile in a slot, moves `focusedSlot` to the first remaining tile if the dropped one held focus, and then calls `updateVolumes`. Every state write is a compareAndSet loop on `state` that builds the new value with `MultiviewUiState.copy$default` plus a trailing bitmask (1014, 951, 882). The calls fail because the state class and view model now expose different entry points: `copy` for the masked copy and `setFocusedIndex` for selection.

I'll keep the retry loops as they are and change only what they call. Each copy call keeps the same arguments and the same mask, so whatever fields the mask says to keep still come from the current value. I won't rewrite the copies as named-argument copies. The mask already encodes which fields change, and keeping it avoids changing behaviour. Case 3 passes `channelId` boxed as an Integer into the focus setter. Why a channel id is used as the focus value is unclear. I'll keep it rather than guess, but the new setter's parameter type still needs a check.

Other callers of the old names probably also need a look, including the new VideoScreen, which relies on this menu. A test should check four things. Toggling twice restores `enlarged`. Removing the focused tile moves focus to the first remaining slot. Removing the last tile does nothing. `updateVolumes` runs after the list no longer holds the removed slot.